When the ERPS heartbeat-detection settings are described for an NE whose referenced slot has no board, building the description text throws instead of finishing. The description should still be produced, giving the slot number and port parts without the board or port name when no board is present. That way a missing board does not break the display or operation.

Right now the description builder appends the slot id and a dash, then calls TEConfigurationDataMgr.getInstance().getBoard(neid, slotid).getBoardName() right away. For an empty slot getBoard returns null, so this throws, as the existing comment already says. The port section has the same weakness. It reads TENEListMgr.getInstance().getNE(neid).getBoard(slotid).getBoardType() with no check, and uses that type for getPortNameForPTN. A missing board there also throws.

I'll guard each lookup with a null check and skip only the name part. The slot number, port separators and the rest of the description (heartbeat port status and so on) keep being built. I'm leaving getNE(neid) unguarded, because the NE is probably always present in this context. That still needs a look. The port path with no board leaves out the port name entirely, since getPortNameForPTN needs the board type. The lookups are repeated inside the guards. That's slightly wasteful but keeps the edit small. A test should build the description for an NE with an empty slot and check that it doesn't throw and that the slot number still appears without a board name.